The client log view registers a listener for client changes when it is created but never unregisters it. After the view is closed, the listener keeps firing on every client change for as long as the core lives. It touches a view that is gone and leaks each closed instance. The listener should only be active while the view is open.

Right now the ClientLogView constructor passes an anonymous ClientCoreListener straight to ClientCore.getDefault().addClientCoreListener and keeps no reference to it. Nothing can ever remove it. The comment there even says it keeps firing for the life of the core. Each opened and closed view leaves behind a listener that updates remoteClient, resets startTimestamp and may call remoteClient.getLog(). It also keeps the whole view object reachable from the core singleton.

I'll store the listener in a field and override dispose() to call removeClientCoreListener, then super.dispose(). That is the normal ViewPart teardown point. I'm keeping registration in the constructor instead of moving it to createPartControl, so behaviour while the view is open stays the same. The field is set in the constructor, so it is never null when dispose runs. I still need to check that ClientCore offers removeClientCoreListener and removes by identity. A test should open and close the view, fire a client change, and check that the disposed view's listener is no longer called.